In the history list's row binding, the local names are confusing. The fetched trip object is called `ti`, and the name `trip` holds the " - Login Trip" / " - Logout Trip" suffix string. Anyone reading it has to stop and work out which is which. Please rename them so the trip is clearly the trip and the suffix is clearly its type label. The visible behaviour must not change: same title text, time, icon, cab name, driver image URL and placeholder choice. This is part of a wider readability pass across the adapters and fragments.

`bindHolder` pulls a `TripDetails` from `trips` at the given position into `ti`. It then reuses the name `trip` for the title suffix string. That inversion is the whole problem, since a reader expects `trip` to be the trip. The method uses `ti` for several things: the login flag (both the suffix and the `ic_in`/`ic_out` icon), the trip time for the date and time texts, the vehicle model and colour for the cab name, the driver id in the profile image URL, and `isDriverMale()` for the male or female placeholder.

The fix is to call the object `trip` and the suffix `tripType`. Then every `ti.` use becomes `trip.`. I keep this to names only. No calls are reordered, and the repeated `isLoginTrip()` call stays as it is, because folding it into a boolean is a behaviour-neutral change I would rather not mix in. The comments already describe the logic correctly, so they stay. The odd chained calls on `e_2.b(context)` are unclear to me, but they are left as they are, with only the receivers of the driver id argument and the `isDriverMale()` placeholder choice renamed.

The risk is mechanical. If I rename `trip` to `tripType` first and then `ti` to `trip`, nothing collides. Doing it in the other order would briefly give two locals with the same name, which the compiler would reject anyway. The same pass renames unclear names elsewhere, such as `temp` to `allocatedTrip` in the history fragment and the shift fields in the trip adapter and trips fragment, and I should check those call sites still line up. A binding test should check that the title ends with the right suffix for login and logout trips, that the icon matches the flag, and that the image URL contains the driver id.